On the news/dynamics list screen, a failed network request leaves the list stuck. The pull-to-refresh header keeps spinning, the footer spinner never goes away, and paging stops working until the screen is reopened. Pulling to refresh while a page is still loading, or scrolling to the bottom during a refresh, can also reset or advance the page number mid-flight and mix up results. After a failure the list should recover and be usable again. Refresh and load-more should never run at the same time.

Right now onRefresh sets page to 1 before it checks isRefresh, so a second pull during a running refresh still rewrites page. Nothing stops a refresh from starting while a load-more is in flight either. If that happens, the load-more reply arrives with page already 1 and replaces the list instead of appending. The scroll listener only checks isLoadingMore, so it can bump page during a refresh. The worst part is the empty onFailure. A failed call leaves isRefresh or isLoadingMore true and isCanLoadMore false. The header and footer keep spinning, and no further refresh or load-more can ever start.

I'll make the two operations exclusive. onRefresh only resets page and starts a request when neither isRefresh nor isLoadingMore is set. The load-more path also requires !isRefresh. I'd rather guard both ends than cancel the running request, because the request helper offers no cancel that I know of. Ignoring the new gesture is simpler and predictable. In onFailure I stop the header and footer animations and clear isRefresh and isLoadingMore. I set isCanLoadMore back to true so the user can retry. If the failure was a load-more, I undo the page increment so the retry asks for the same page, and swap the progress bar back to the "load more" text. On success, the footer also has to go back to the text view, since only the label was updated before.

Edge cases: a failed first-page refresh leaves page at 1, which is correct. Setting isCanLoadMore to true after a failure could allow a load-more on an empty list. The scroll check compares against list.size(), so that is probably harmless, but it's worth a look. A test should check that a failed load-more restores page and re-enables paging. It should also check that a refresh is ignored while a load-more is pending, and that the footer shows text again after both success and failure.